Several Robolectric job tests each carry their own private copies of the same map-driving helpers. These helpers sign in as test01 and open the map screen, wait for the village overlays to appear, read a TextView's text, send raw touch events, tap a map location, and press the zoom button. The copies have started to drift. In one place a helper even has a comment copied from an unrelated method. I want these behaviours available once from the shared test host, so every test drives the map the same way. New tests should not have to paste them again.

Today the shared test host, AppHost, offers signIn, waitFor, until and settle. Everything built on top of those lives inside the individual test classes. SearchJobsTest has a private openMap that signs in as test01 and clicks ll_tab_site_selectionl. It then waits for HomeActivity and waits until the BaiduMap has overlays, settles 300 ms and checks for overlays again. AreaToolsJobsTest repeats that same sequence inline in openTool. It also defines touch, tap and zoomIn privately, and its touch carries the doc comment "Runs the app until the condition holds", which describes until, not touch. VillageDetailJobsTest has its own text helper and its own map-tapping setup. The cause is plain duplication: no common home exists for map interactions.

I'm moving these into AppHost as public statics: openMap, text, touch, tap and zoomIn. Each keeps the behaviour the copies already have. openMap keeps the overlay wait, the 300 ms settle and the second wait, since the map probably redraws its overlays once after first load. tap converts lat/lng to a pixel through the map's projection, dispatches DOWN then UP at that pixel, and settles 200 ms. zoomIn presses child 1 of zoomLayout at its top edge the given number of times, then settles 100 ms. I'm not turning these into a base test class, because the tests already call AppHost statically. Static helpers also keep each test class free to extend nothing.

Then each caller has to change. SearchJobsTest and AreaToolsJobsTest call AppHost.openMap, and AreaToolsJobsTest calls AppHost.tap. VillageDetailJobsTest calls AppHost.text. Now-unused imports such as SystemClock, MotionEvent, LatLng and HomeActivity get dropped where nothing else uses them. AreaToolsJobsTest still keeps its own at helper for pixel lookups, which probably matters for its freehand drawing. SearchJobsTest still calls a local text, and that needs a look. AppHost itself needs the new imports for Point, SystemClock, MotionEvent, ViewGroup, TextView, the Baidu map types and HomeActivity.

The existing job tests are the check. Radius selection, freehand selection, village search, address search and village detail edits should all pass unchanged through the shared helpers. That shows the waits and settle times carried over faithfully.